In the SKU builders for one-level and two-level specs, the flag that records whether an old SKU was reused is named `hasOne`. That name suggests the opposite of what it means. The flag should be renamed so the code states its meaning plainly and no one misreads it when editing the reuse logic.

In `MakeSkuSingleLevel`, each spec value except the last child in `childClass` starts with `hasOne = true`. The builder then scans `ggOldSKUDataList`. When an old entry's `ggNames` equals the spec name, it clears the flag and adds a SKU carrying over the old id, prices and stock. If the flag is still true afterwards, it adds a fresh SKU with an empty id. So `hasOne` being true really means "no old SKU matched, this is new". The name reads as if one had been found, and that is the trap. `MakeSkuTwoLevel` has the same pattern for its order-insensitive pair match, so I rename the flag there too to keep the two readable side by side.

I'm choosing a rename over flipping the polarity (something like `found = false`). A rename leaves every assignment and the final check exactly as they are, so behaviour can't change. `isNewSku` describes what the final branch does. The rename is local to each loop body, so nothing else needs to change. The existing tests for reuse versus new-SKU creation should pass unchanged. That includes the case where several old SKUs share a name and each one adds its own entry.